Our model classes mark their JSON key names with an annotation from the unclear `unnamed` package, which the Gson-based code paths probably do not read. Every model should carry a key annotation Gson understands, matching its Moshi `@Json` name, so both serializers agree on wire names.

Today `FormattedFlightSheetDetail` puts `@field:JsonField` next to Moshi's `@Json` on `title`, `detail` and `format`, with `JsonField` imported from `unnamed`. Moshi's generated adapter, enabled by `@JsonClass(generateAdapter = true)`, reads only `@Json`, so Moshi is fine. Any Gson path probably sees nothing it recognizes and falls back to property names. Here those names equal the keys, but in sibling classes such as `updatedAt`, `taxId` and `dropId` they differ from `updated_at`, `tax_id` and `drop_id`. I'm replacing the marker with Gson's `SerializedName`, keeping each key string the same, rather than dropping the second annotation, since those paths still need one.

I keep the `@field:` use-site target where a class already has it, because Gson reads Java fields. Classes without a target, like `PromoDeeplink`, `Eps`, `Boleto` and `UserRequestBody`, need a look to see whether Gson picks the annotation up there. The same swap runs across the other models, and the `unnamed` dependency should go once nothing imports it. A test should round-trip each class through both Gson and Moshi and check the keys are identical, with snake_case fields as the key cases.